The PayPal settings are built by calling single-letter builder methods on PayPalConfiguration (a, b, c). Nobody can tell which call sets the environment, client ID, merchant name, privacy policy or user agreement. The configuration should read clearly, with each setting named for what it sets.

PayPalConfig holds one static PayPalConfiguration that is built once when the class loads. It chains a("live"), b(client ID), c(merchant name), and then overloads of a and b that take a Uri for the privacy policy and the user agreement. The names are unclear, and the same letter means different things depending on the argument type. That makes it easy to swap the two Uri values or the string fields without the compiler catching it. I'll call the builder by descriptive names instead: environment, clientId, merchantName, merchantPrivacyPolicyUri and merchantUserAgreementUri. The order of the calls and the values passed stay the same.

This only works if PayPalConfiguration exposes those names. The builder class probably needs its methods renamed as well. Any other callers of the old letter methods need a look so they don't break. A test should check that the built config reports environment "live", the expected client ID and merchant name, and the privacy URI ending "/privacy" and agreement URI ending "/legal", each in its right field.